The weapon classes contain scattered magic numbers and leftover clutter. Each weapon sizes its icon array with a literal 3 instead of the weapon's level cap. In the bomb, the explosion-centre variables are named "total", which hides what they are, and the bomb draws its debug circle through a direct utility call. The airplane upgrade repeats its 3-second flight time in two places that must agree. I want this tidied without changing gameplay, so that a level-count change or tuning tweak is made in one place.

Right now Bomb's constructor allocates weaponIcon as a fixed array of three and then fills indices 0 to 2. Hammer, Hand, Katana and the other weapons do the same. The size really means "one icon per weapon level", so I'll size it with MAX_LEVEL. I still need to check that MAX_LEVEL is reachable from each subclass, probably through the Weapon base, and that it equals 3. If it were larger, the extra slots would stay null, because each weapon only fills three icons. The other per-level arrays, such as criticalAttackProbability, stay three-element literals for now, and that mismatch is worth remembering.

In the explosion timer, totalX and totalY are the projectile's centre when the timer fires, so I'm renaming them centerX and centerY. The same values still feed hitAnimation, playHitAnimation and the Vector2 projPos used for the damage check. The debug branch calls Debug.addCircleWithTimer with getSplashRadius(), unfilled, for 5 seconds. It is the only reason Bomb imports utils.Debug. I'll route it through a debugMode(x, y) helper and drop the import. That helper has to be checked or written so it still draws the same circle: splash radius, outline only, 5 seconds. Otherwise debug sessions would quietly show something different.

Alongside this, Airplane's move duration and its proportional burn delay both hard-code 3. I'll put that in a single GameConfig.AIRPLANE_CROSSING_TIME so the two can't drift apart. Tests should confirm three things: the icon arrays have one entry per level, the bomb still damages enemies around the projectile's centre, and in debug mode it still draws the splash-radius circle at that centre.